In the search-by-number results list, a row whose item has no media asset is left untouched. Because rows are recycled, it can show the title, time, covers and click behaviour of an earlier item. Such rows should appear blank and do nothing when tapped.

In `onBindItem`, everything in the row is set inside the branch where `dataBean.getMediaAsset()` is non-null. That includes the title, the time, the cover views, the duration, the short description, the subordinate name and the root click listener. The method comment even says nothing is set when the asset is null. Because the adapter recycles view holders, a null-asset item inherits whatever the previous binding left behind, including a click listener that opens the wrong item.

I'm adding an else branch that resets each of those views. It clears `titleView` and `timeView` text, sets the two cover views, `durationContainer`, `textShortDescView` and `subordinateNameView` to GONE, and nulls the root click listener. Then I update the comment to match. Filtering null-asset items out earlier would also work, but that changes list contents and positions, so resetting the row is the smaller fix.

The non-null branch should set the visibility of every view it uses. Otherwise a GONE left by the reset persists, so I should check that it does. A test should bind a full item and then a null-asset item to the same holder. It should then assert that the text is empty, those views are GONE and clicks do nothing.